The ink recognition loop runs statements that do nothing useful. For every line and every stroke it reads an unused static list base and calls a capacity check with a constant. A similar unused static flag is read in the intent handler. This clutter hides what the code does. It should go, and recognition results must stay exactly the same.

In InkRecognitionTask, every pass over the lines loop and over each stroke assigns K1_2.k to a local (strokeListBase or pointListBase) that is never read. It also calls s2_2.d(4, "initialCapacity") right before allocating a four-slot Object array. The name suggests a validation of a capacity argument, and with the constant 4 it probably never fails. So both statements seem to be dead weight, and the H1_2 and s2_2 imports exist only for them. I plan to delete the statements and the two imports. I will not fold them into a helper, because nothing downstream uses the locals. I still need to confirm that reading K1_2.k or calling s2_2.d has no side effect the rest of the code relies on, such as forcing a class to initialize before the JNI recognizer runs. K1_2 stays imported in this file, so I should check whether anything else still uses it.

The same cleanup applies to the intent handler. It reads MainActivity.flags into unused locals and copies the activity to an unused local. Once nothing reads flags, the field can go too, and the openedValue temporary can be dropped in favor of passing opened directly. Tests should pin down that recognition output for several lines, including lines with missing strokes and strokes with fewer than two coordinates, is unchanged, and that each handler method still replies as before.